The service history list screen still uses the old names for its list item wrapper, the dialog option that lets the user close the duplicate-entry message, and the activity method that refreshes the title. Those shared APIs have been renamed across the app, so this screen needs to move to them. It should keep building and behave exactly as it does today.

The fragment keeps a SimpleListItemCollection of ServiceHistoryListItemDecorator objects. After loading, it wraps each ServiceHistory from serviceHistoryList in a decorator and adds it to the collection. A click position indexes into that collection, and the fragment then calls MainActivity.updateTitle() so the title shows the new count. The unique-error message is built through DialogUtil.createDialog(...).setCancelable(true).show(). The wrapper, the dialog option and the title method are being renamed app-wide: other fragments are moving to setDismissible and updateActionBarTitle at the same time. So this file has to follow or it stops compiling.

The change is a straight rename and nothing in the logic moves. The collection's generic type becomes ServiceHistoryDetailHeader, each loaded entry is wrapped in one, the dialog uses setDismissible(true), and the title refresh calls updateActionBarTitle(). The wrapper must still take a ServiceHistory in its constructor and satisfy IGenericListItem, because SimpleListItemCollection requires that. I still need to check that the click handler's cast to the item type matches the new class. The title refresh must stay after the loop so the count is current. A test should confirm that one item is created per history entry, in load order, and that the dialog can still be dismissed.